The fullscreen viewer's fields have names that say the opposite of, or something other than, what they hold. The media flag called "mounted" is true after an unmount or eject. The flag named after resuming from pause is actually set by the pinch-zoom listener. The rotate control, the rotate callback, the loading dialog, the swipe-finish step and the load step all go by unrelated names. This misleads anyone reading or changing the activity and invites inverted-logic bugs. I want each name to describe what the value really is, with no change in behaviour.

Right now the activity's names and its logic disagree in several places. onMediaStateChanged takes a boolean called mounted and stores it in mediaMounted, yet its own comment says the true case comes from unmount and eject broadcasts and leads to showStorageStatus, while false restarts the worker. resumedFromPause is cleared in onResume, but the only place that sets it true is ScaleListener, between an accepted scale begin and the end of the gesture. onTouchEvent uses it to skip the gesture detector and the ACTION_UP handling during a pinch. So the name describes an event that has nothing to do with its job.

The other names are misleading in the same way. infoDialog holds only the loading dialog that showLoadingDialog builds with the loading title, and whether it is null is that method's only record of whether the dialog is showing. touchCallback is passed only to rotateImage. slideBackRunnable is an EdgeScrollAuto posted at the end of a swipe. cleanupRunnable is a FullscreenLoadRunnable, and StartupThread posts it to start the load. shareButton holds the button looked up by R.id.share_button. I take it to be the rotate control, since the click handling near it rotates the current image left. Still, I want to confirm which case label in onClick that branch belongs to before I name it. The plan is to rename these to mediaUnmounted and the unmounted parameter, scaleInProgress, loadingDialog, rotateCallback, swipeFinishRunnable, loadRunnable and rotateButton, and to reword the comments that repeat the old names.

For the media flag I could instead keep the name and flip its meaning so that true means mounted. That would mean inverting the argument at every caller of onMediaStateChanged, the early-return comparison, the branch, and the reset in onStart, where both flags are set false so the first differing broadcast triggers a change. Any slip would silently swap the storage message and the reload. Renaming keeps every comparison exactly as it is, so the behaviour cannot drift. I am also leaving the layout id share_button alone. Changing it would reach into the layout resources and anything else that refers to it, and this change is meant to stay inside the code.

Some of these fields are read from outside the activity. StartupThread posts cleanupRunnable after checkMediaChanges, but only when workerStop and returnedFromActivity are both false. ScaleListener writes resumedFromPause in both onScaleBegin and onScaleEnd. Both places have to switch to the new names, along with their comments. stopWorkerThread removes the queued load step from mHandler, so that reference and its comment must follow. I still need to search the project for other package-level users of these fields and for whatever calls onMediaStateChanged. Some of the fields are not private, so other classes in the package may use them. The callers pass positional booleans, so they need no change, but their local names might deserve a look for the same inversion.

The edge cases are about not disturbing order. In onMediaStateChanged, stopWorkerThread still runs before the flags change, and duplicate broadcasts still return early. onResume still clears the pinch flag, which guards against a scale gesture that never delivered its end.

Since nothing should behave differently, tests should pin the current behaviour. An unmount broadcast should show the storage status and not restart the worker. A mounted or scan-finished broadcast should reload. A repeated identical broadcast should do nothing. While a pinch is in progress the gesture detector should not be fed and the swipe-end path should not run, and after onScaleEnd both should work again. Calling showLoadingDialog(true) twice should create a single dialog.